The rule tables for the image-processing code (the 4x4 tile rules and the two thinning passes in TileSolver, and the edge patterns in PixelTraceView) are built from readable pattern strings such as "000 011 010". The helper that turns those strings into numbers has a single-letter class and method name in a package path that says nothing about its job. That makes every rule line hard to read and the helper hard to find. It should have a descriptive name and live with the UI code that uses it. Every rule must keep exactly the same value.

Today TileSolver fills rules4x4 with thirteen triples. Each triple holds a target, a mask and a replacement, and all three come from strings passed to a.b.k.k.i.U. The comment above the table says that when a block's bits under the mask equal the target, those bits are cleared and the replacement bits set, with later rules seeing earlier changes. thinPixels builds two tables the same way, va for the first pass and vb for the second, where each entry is a {target, mask} pair. The helper removes the spaces and reads the remaining digits as a base-2 integer, so "000 011 010" becomes 26, as its own doc comment says.

The problem is the name, not the logic. a.b.k.k.i.U tells a reader nothing about what the call does. Because it is written fully qualified on every line, it also clutters tables whose whole point is to show the bit grid. Someone reading the thinning rules has to open the helper to learn that U just parses binary. I want the class and method to say what they are: a bit pattern being parsed. I also want the class in the same package family as the views that use it, so it is easy to find.

I could drop the helper instead. One option is to inline Integer.parseInt(s.replace(" ", ""), 2) at each call site, but that repeats the space stripping dozens of times and makes the tables noisier. Another is Java binary literals with underscores, which would also show the grid. That would mean rewriting every pattern by hand, and a slip in any digit would quietly change a rule. Keeping the strings and only renaming the helper leaves each pattern's text exactly as it is, so reviewing it comes down to checking that the call was renamed.

There are no new edge cases, because the body stays Integer.parseInt on the stripped string. The widest patterns in TileSolver are 16 digits, such as "1111 1111 1111 0111" in rules4x4[12], and the widest in PixelTraceView are 15, so every value still fits in a positive int. The order of rules in each array is part of the behaviour, since the 4x4 rules run in sequence on the same pattern. I must not reorder entries or reformat strings while editing.

Besides TileSolver, PixelTraceView builds its six edge patterns in the same style and needs the same rename. The helper file moves into the app.tournament.ui package under the new name. If TileSolver's package differs from that, it needs an import. I still need to check its package declaration, and to search the project for any other caller of the old name so nothing is left pointing at a class that no longer exists.

A test should pin the parsing contract. parse("000 011 010") should equal 26, as documented. A 16-digit mask such as "1111 1111 1111 0111" should parse to the value it encodes. It would also help to assert that a few entries of rules4x4 and va keep the same integers as before the rename, so any typo made during the edit is caught rather than changing how tiles are solved or thinned.